The shared Robolectric test helpers for launching activities, clicking, typing and answering dialogs sit in a class inside the settings test package. Tests in other packages, such as the surgery and pharmacy search tests, have to reach into the settings package for them. These general helpers should live somewhere package-neutral, leaving the settings package only the steps specific to start-up, settings and search. The step that checks which screen was launched is also misnamed: it is called "next" even when the flow returns to Settings. It should read as "open this screen". Test behaviour must not change.

Today every UI test statically imports `com.alririx.pillmanager.settings.Steps.*` and uses its helpers: `click`, `type`, `answer`, `pickDate` and `next`. `next(from, Target.class)` asserts that the given activity was started from `from` and returns the target instance, probably by reading the started intent and building that activity. OnboardingTest chains it through the whole first-run flow: TermsAndConditions, then Welcomepage_pillReminder, SelectCountry, Passcode and UserDetails, then either Searchpharmacy and SearchMySurgery or MyPharmacy and MySurgery, ending on HomeScreen. It also uses it in `relaunchUnlocksWith` and `toPasscode`.

The problem is where these helpers live and what they are called. Steps sits in the settings package but serves the search tests as well, and it mixes generic Android plumbing with app-specific steps. The generic part covers dialogs, intents, looper idling and the date picker. The app-specific part covers turning the country wheel, tapping list rows and reaching `settings(...)` or `surgeries(...)`. The name `next` is also misleading. SettingsTest uses it to land back on Settings after saving a country, and SurgeryTest uses it to go from ChooseSurgey back to SearchMySurgery. Neither of those moves is "next" in any flow. What the helper really does is assert and open the launched screen.

I'll move the generic helpers into a new `com.alririx.pillmanager.AppSteps` class and rename `next` to `open`. Steps keeps the app-specific pieces and imports AppSteps itself. That lets it drop imports it no longer needs: the dialog classes, Intent, Looper, View, ShadowDialog, RuntimeEnvironment, FlowHelper, `assertEquals` and `shadowOf`. I could instead leave everything in Steps and only rename it, but the search tests would still depend on the settings package for basic clicking. I could also make Steps extend AppSteps so one static import covers both. But static members reached through inheritance are harder to follow, and keeping two explicit imports makes the split visible at each use site.

The sharp edge is static-import ambiguity. Every test file now imports both `AppSteps.*` and `Steps.*` on demand. If any method with the same name and compatible parameters stayed in both classes, calls like `click(...)` or `open(...)` would fail to compile as ambiguous. So I have to move each helper out of Steps, not copy it, and I must not leave a deprecated `next` alias that forwards to `open`. I also still need to check where `install`, `record`, `assertRecord`, `country` and `text` end up. Wherever they land, each must exist exactly once.

Every file that calls `next` has to change. That means OnboardingTest, SettingsTest and SurgeryTest, plus any other test files that use these helpers. In each, the rename is mechanical and the new import goes alongside the existing Steps import. SettingsTest can also drop its own `android.os.Looper` import. The looper handling probably now sits behind the AppSteps helpers, but I'll confirm nothing in that file still needs it directly.

No production code changes, so nothing new needs pinning. The existing suites are the check. The onboarding flows for the United Kingdom and France, the passcode checks, and the user-details validation through to Searchpharmacy should all still pass unchanged. So should the settings and surgery tests. Together they show that `open` enforces the same launched-activity assertion `next` did. If one of them now reaches the wrong screen, `open` should fail just as `next` would have.